When I preview the error list, accented letters and ñ show up garbled on machines whose default charset isn't ISO-8859-1. The preview should read the saved list in the encoding it was written in, so Spanish text displays correctly everywhere.

Right now PrevisualizarErrorAction calls doGuardarListaError on the frame to write the list to a temporary file. It then opens that file with a FileReader, loads it into a JTextArea and deletes the file. FileReader built from just a File always decodes with the platform default charset. The list is written in ISO-8859-1, which is the encoding its XSLT declares. So on a UTF-8 default system the non-ASCII bytes don't decode correctly, and accented characters come out wrong in the preview.

The fix is to stop relying on the default. I'll build an InputStreamReader over a FileInputStream with "ISO-8859-1" named explicitly, keep the variable typed as Reader, and leave the rest of the flow unchanged. That includes texto.read, close and delete. FileReader can't take a charset on older JDKs, so wrapping the stream is the portable choice.

I'll add a comment tying the charset to the XSLT declaration. If someone later changes the output encoding there, this reader has to change with it. I should also check that the writing side really emits ISO-8859-1.

A test should write a list containing characters like á and ñ and confirm the text area shows them intact.